The model class for birthdays in the dao package is being renamed from BirthdayDao to BirthdayRecord, as part of a wider naming cleanup across models and helpers. Until it is done, this event-list screen still refers to the old name and will not compile. It must build against the renamed class while keeping its birthday long-click and monthly birthday listing working exactly as before.

This class, ShowEventList, uses the birthday model in three places. It imports it. The long-click handler builds one when the tapped EventDao reports isIsbirthday, copying the birthday ID across. When MyApplication.isIAB is set, the list of birthdays returned by db.getbirthdaysbymonth for the visible range is typed with it. Once the model class is renamed to BirthdayRecord, all three references break. DaoHelper's cursor mapper already returns the new type, and so probably does the db helper's monthly query.

The fix is a straight type substitution: change the import, the constructor call and the ArrayList element type. I keep the local variable named birthdayDao and the list named mybirthdaos. Renaming them would add noise to a change that is only about the type, and the sibling fragments keep the same local names. No behaviour changes, since the setters and the call arguments stay identical. The real check is that the project compiles. I still need to confirm that getbirthdaysbymonth's return type and the showlongclick parameter both use BirthdayRecord. A quick manual check that long-pressing a birthday still opens the birthday action is worthwhile.